Tweets from the feed never get a timestamp. The "published" value is never turned into a time, so every entry has its time field unset. Parsing can also crash when a title element shows up while no tweet entry is being built. Each tweet should carry its published time, and stray titles should be ignored so the whole feed loads.

In the PUBLISHED branch, the handler builds a SimpleDateFormat from "YYYY-MM-DDThh:mm:ssTZD". That is a W3C-style notation, not a Java pattern. The unquoted T is not a valid pattern letter, so building the format throws. The catch block swallows it, which means mTimeStamp is never set for any entry. I'll switch to "yyyy-MM-dd'T'HH:mm:ssZ". Java's Z expects an offset like +0000 with no colon, and the feed probably sends either a literal trailing "Z" or "+hh:mm". So before parsing I rewrite a final "Z" to "+0000" and drop the colon from a trailing offset. That seems simpler than writing a parser by hand or depending on the newer X pattern letter, which older Android runtimes may not support. Fractional seconds would still fail. The existing catch still leaves the field unset in that case, and the entry is still added.

The title branch calls mCurrentItem.setField without checking for null. A feed-level title probably comes before the first entry, which would throw an NPE. I'll guard it with a null check. Tests should pin "…T12:34:56Z", "…+02:00" and "…-05:00" to the right epoch milliseconds, and check that a title seen before any entry does not throw.